The sound and vibration callbacks are named like screen lifecycle hooks: isDone, onStart, onStop, onPause, onResume, onFocusChanged. Nothing in the names says which game event each one plays, so calling code and tests are hard to read and easy to wire wrongly. Each callback should be named for what it does.

The Callbacks base class presents itself as screen lifecycle hooks with no-op defaults. But GameSound overrides them as game audio. isDone returns Settings.isSound(). onStart plays the enemy explosion and onStop the base destroyed. onPause plays the level-cleared note and onFocusChanged the game-over note. onResume vibrates when Settings.isVibration() is on. GameScreen calls them at the matching moments, for example sound.isDone() before sound.onPause() when levelBannerTicks hits 80. Every one of these reads wrongly. I could fix this with comments, but GameSound already carries per-method comments and the call sites still mislead, so I'll rename instead: isSoundOn, playExplosion, playBaseDestroyed, playGameOver, playLevelCleared, vibrate.

This is a pure rename, and behaviour should not change. isSoundOn still defaults to false in the base class, and the base class comment has to say sound, not finishing. playGameOver keeps its unused boolean parameter, so the call in GameScreen that passes false stays valid. Every override in GameSound must change together with the base class, or the old-named methods silently stop overriding. Its private play() must now check isSoundOn. All callers in GameScreen and SoundTest need updating. The existing test should still show that isSoundOn follows the Settings sound choice, switching between off and on.